The time-update thread in the media player wrapper checks that the player exists and then queries its position, but the player can be released on another thread in between. That gap can crash or misbehave during shutdown. Position polling should never touch a player that is being released.

Right now sendTimeUpdateToClientHandler checks mMediaPlayer for null and calls stopSelf if it is gone. Otherwise it calls isPlaying and getCurrentPosition and posts TIME_UPDATER_RUNNABLE to mHandler. None of this holds a lock. If release() runs on another thread between the null check and those calls, the updater either hits a null reference or queries a player that has already been released. The comment says the thread should end by itself once the player is released, but that only works if the check and the use see the same state.

The simplest fix is to wrap the whole check-and-use block in synchronized on objLock. The new comment will say objLock is the lock release() takes, which I should confirm. Synchronizing only the field read would not help, because the calls that follow would still race. Holding the lock also covers stopSelf and the handler post. Those are short, so it should not stall release() much. Still, stopSelf now runs under objLock, so I need to make sure it takes no lock that release() holds while it waits on this thread, or the two could deadlock. A test should start playback, let the updater run, call release() from another thread repeatedly, and check for no exceptions and that the thread stops.